The folder details list (and the file picker that reads from it) formats file sizes through the file manager's `FileUtils` helper. Other screens are moving to a single shared size formatter, and the project also has an unrelated `FileUtils` class in the rongIM utils package. This adapter should use the same formatter as the rest of the file manager. The size shown on each row and the size stored with each selected file must stay in step.

`FolderDetailsRvAdapter` calls `FileUtils.formatFileSize(getSizeLong())` in three places. The first builds the row's size-and-time text, where it is joined to `TimeUtil.TransLongTimeAndDateToMin`. The other two build the `SelectFile` entries that go into the adapter's own `selectFiles` and into `SelectSentFileActivity.selectFiles`. The file manager's size formatting is being gathered into one helper, `FileUtils2`. `MineDiskNoMomoryRvAdapter` and the new photo-picker `DisplayUtils` already point at it. Two classes named `FileUtils` in different packages are easy to mix up in imports, so this adapter probably should not keep depending on the old one.

I could leave this file on the old class, or spell out the fully qualified name at each call. But then one adapter would format sizes differently from the others, or would break once the old helper goes away. So I change the import and all three call sites together. If I missed one, the text shown on a row and the text saved in a `SelectFile` could drift apart. The two selection lists in particular must hold the same string, because the same file is added to both at the same moment.

Still to check: any other references to `com.brirobex.filemanager.FileUtils` across the project. I also need to confirm that `FileUtils2.formatFileSize` takes a `long` and returns text in the same style, so rows don't suddenly read differently. A test should pick a known byte size and check three things: the row text, and the size string in both selection lists. All three should match what the shared formatter produces.